The paper-type accessors on ListFilterPopup are named by number (getTypeThree, getTypeEight, getTypeTwelve and so on). At each call site, nobody can tell which module a check refers to without looking up the mapping, and a wrong number reads just as plausibly as a right one. The accessors should be named for the modules they stand for (real exam, special practice, chapter, mock, predict, brush, exam point, homework). Every caller should use those names, and the behaviour should stay exactly as it is.

In this activity, paperType is read from the "QBANK_PAPER_TYPE" extra and defaults to getTypeThree. It is compared against getTypeThree to choose PaperListAdapter and against getTypeEight to choose SpecialPracticeLev2Adapter, with RealQuestionsAdapter as the fallback. The same getTypeEight check later decides between presenter.loadSpecialPractice and loadPagerList. The home screen's tab and entry handlers make clear what the numbers mean: Three is the real-exam tab, Eight is special practice, Two is chapter, Nine is mock, Five is predict and Twelve is brush. RealQuestionsAdapter and ErrorListAdapter also use Ten for exam point and One for homework. Naming the accessors after these modules makes every branch readable on its own.

I'm renaming the accessors instead of adding aliases beside the numeric ones, because keeping both would leave two spellings of each type in circulation. Since the old names go away, every caller has to move together: this activity, QbankHomeActivity, RealQuestionsAdapter, ErrorListAdapter, and probably other files that still need a check. The returned values must not change, because toPaperSource and the error-list icons depend on them. getTypeMinusThree isn't part of this rename, and its meaning still needs a look. A test should pin each renamed accessor to the value of its former numeric counterpart and confirm that adapter selection and the loader choice stay the same for the real, special and other types.